The QQ share handler relies on a `qqsdk.QQApi` wrapper instead of calling the Tencent QQ SDK directly. Sharing to QQ should go straight through the official `com.tencent.tauth.Tencent` API, so the handler stays in line with the rest of the app and with the SDK it actually ships.

Right now `QQShareHandler` keeps a `QQApi` field. It creates it lazily with `QQApi.create("", MainApplication.getAppContext())` when the field is null, and sends activity results through `QQApi.onActivityResultData`. That wrapper adds an indirection of unclear purpose over the Tencent SDK, and the handler should depend on the real type. I am changing the field to `Tencent`, creating it with `Tencent.createInstance` using the same empty app id and application context, and calling the static `Tencent.onActivityResultData` with the same `mTenUiListener`.

The null check and lazy creation stay as they are. The empty app id is carried over unchanged, but it probably still needs a real value. Other code that reads the public `mTenApi` field still needs a look, since its type changes. Alongside this, other call sites are moving to `MainApplication.getAppContext()`. A test should check that `onActivityResult` still forwards results to the QQ UI listener.